Some screens crash or misbehave when a server answer arrives after the screen has already been closed. The tests cannot reproduce this, because every request is answered before a screen can be destroyed. Tests need to hold answers back until after a screen is gone.

Right now the test base runs requests on the executor returned by requests(), and idle() lets the main looper run until every request is answered and delivered. A test has no way to make a response arrive late. Several screens, such as InfoFragment's callbacks, touch views that have been reset, so that ordering is the one I need to cover. I could pause the main looper instead, but destroying the activity also has to run on that looper.

The simpler approach is to fill the executor with tasks that wait on a CountDownLatch. Requests queue behind them until the test counts the latch down. I submit three such tasks, probably because the pool has that many threads; I need to confirm that. If the pool is larger, some requests would slip through. An interrupt gets rethrown as a RuntimeException. Tests then build an activity, destroy it, release the latch and call idle(). They should confirm that late answers cause no crash and leave the screen state unchanged.